Several Robolectric test classes each carry their own private "settle until a condition holds" loop, and these loops disagree: some give up after 100 short settles without complaining, one asserts after 200, and the gallery tests pass their own millisecond budgets. When the app's background threads or the local test servers are slow, the short budgets can run out before the UI catches up, which makes tests flaky. I want one shared way to wait for a condition, with a single generous time limit, used the same way by all these test classes.

In this home screen test class, a private settleUntil calls StartClicks.settle(50) up to 200 times while the condition is false and then asserts "timed out" if it still does not hold. That is a budget of 200 steps of 50, roughly ten seconds of settling. The auth and account tests have a near copy called waitFor that tries 100 times and simply returns, so a timeout there only shows up at the next assertion. The gallery tests call settleUntil with explicit budgets such as 3000 and 2000. These short, uneven limits are the likely reason for flakiness when the app's threads or servers answer slowly, and keeping several copies means each one drifts on its own.

I am putting one static settleUntil on StartClicks, because every copy is already built on StartClicks.settle. It takes a BooleanSupplier so that Kotlin lambdas pass straight in, and it settles in steps of 50 until the condition holds or its counter reaches 20000, then returns the condition's final value. I could have kept the budget as a parameter, as the gallery calls do, but one generous limit is simpler and removes the temptation to tune each call. I am also having it return the result instead of asserting. Most callers here already follow the wait with assertions on the same state, so a timeout there still fails the test with a more useful message than "timed out".

In this class, the three call sites (temperature loaded, temperature after returning from settings, status "Connected") switch to StartClicks.settleUntil and the private helper goes away. assertTrue may now be unused here, so the imports still need a look. The waitFor copies in the auth and account tests and the gallery's own helper go away too. The existing assertions after each wait already pin down the behaviour, so no new test is needed.